In the script engine, the two base types of the parsed tree have names that say nothing about what they are. Every statement node derives from `EventHandler` and every expression node from `Link`. The parser's entry points, `createHandler` and `process`, return these types. Callers, including the engine tests, have to hold parse results under those names, and the parser code is hard to follow.

Statements and expressions should be typed as `Statement` and `Expression` everywhere they are built, stored or returned. Parsing and evaluation must behave exactly as they do now.

Right now `ScriptParser.createHandler` starts on the token list and collects each non-null result of `parseStatement` into a list of `EventHandler`. It returns that list as a block. `process` saves the current items and position, parses one expression, and throws `error(peek())` if tokens remain. It hands back the expression as a `Link`. Every helper underneath follows the same split. `parseStatement`, `parseBody` and `parseFor` produce `EventHandler`. `parseExpression` down through `parsePrimary`, plus `parseCondition`, `parseObject` and `parseNumber`, produce `Link`. The node classes follow it too: `BlockStatement` and `ForStatement` extend `EventHandler`, and `OrderingOperation` takes two `Link` operands.

The problem is only the names. An `if` node holds a `Link` condition and `EventHandler` branches. A `for` node holds three `Link`s and an `EventHandler` body. Nothing in either name tells a reader which one executes and which one resolves to a value. The test helpers show the cost: `eval` stores the parser's result as a `Link` before calling `resolve`, and `run` stores it as an `EventHandler` before calling `execute`. Renaming the two base types to `Statement` and `Expression` makes each signature describe itself.

I could add `Statement` and `Expression` as subtypes or aliases of the old names and migrate gradually. That would leave two names for the same concept and invite casts wherever the old and new names meet. A straight rename is simpler because the types are used consistently and the compiler finds every spot. I am keeping the method names `createHandler` and `process`. Changing the return types is enough for callers, and renaming the methods as well would widen the change without making the tree any clearer.

Behaviour has to stay identical, so I want to keep the corner cases exactly as they are:
- `parseBody` still turns a null statement, such as a bare `;`, into an empty `BlockStatement`.
- `parseFor` still substitutes a `BooleanConstant` of true when the condition slot is empty.
- `parseFor` still wraps a `var` prefix and the loop in a `BlockStatement`, so the declaration gets its own scope.
- `parseDeclaration` still yields a `VarStatement` built from a list of expressions.
- A `return` without a value before `;` or `}` still passes null.
- `parseAssignment` still rejects a non-`VariableExpression` target.

None of this logic changes, only the declared types.

Other files have to move with this one. `BlockStatement` needs its filter array and constructor list retyped. `ForStatement` needs its fields, constructor and `executeIfPresent` retyped. `OrderingOperation`'s constructor changes too. Probably every other node class also extends or accepts the old types and needs the same edit. That includes `WhileStatement`, `VarStatement`, `ExpressionStatement`, `FieldExpression`, `JsonIndexOperation` and `JsonObjectExpression`. The old `EventHandler` and `Link` declarations become the new types. I still need to check whether any code outside the script package refers to the old names, since a leftover reference would break compilation.

For tests, the engine test's `eval` and `run` helpers change only their local variable types. After that, the existing cases should continue to exercise both entry points unchanged. The points I want covered:
- `process` still throws on trailing tokens.
- `process` still restores its saved state when nested.
- A `for` loop with a `var` prefix still scopes the variable.
- An `if` with an empty branch still runs.
- Expressions keep their precedence through the renamed chain.

If those pass without any edits beyond type names, the rename has done its job.